When the home screen sends the user to the trucks tab to find a particular truck, the tab just shows the full, unfiltered list. The user then has to type the search again. The trucks tab should open already filtered by the text the home screen passed along, and that filter should still hold while the trucks are loading.

Right now HomeTrucksFragment sets up its adapter, observes loading, and calls reloadList(), but it never looks at what the home screen wanted. HomeLoadsTruckFragment, reached through getInstance(), already keeps searchText and pending markers that say it opened this tab on purpose. I'd probably have those markers set on the home side, and that still needs a look. The trucks fragment ignores them, so the handoff is lost. I'll check the markers in onResume rather than in the setup code. The tab may already exist and only be resumed when the user is sent to it, and setup wouldn't run again in that case.

When either myTrucksSearchPending or myTrucksPending is set, I clear both so that a later plain resume doesn't filter again. Then, only if searchText isn't empty, I call adapter.startSearch() and filter(searchText). Because onResume probably runs after reloadList() has started, the adapter has to keep the filter when the data arrives, and I should confirm that. A test should check three things: the list is filtered on the first resume after a request; a second resume doesn't filter again; and an empty search text leaves the list as it is.